The error report screen test builds its intent by hand. It makes up a PlaybackException, copies the summary format that the player's event listener is believed to use, and then checks that the report screen shows those same extras. Nothing here proves the player screen actually opens the report screen when playback fails, or what it puts in it. The test should start from a real broken media file opened in the player screen and follow the real path to the report. That way a regression in how playback errors are reported would be caught.

At present the test creates a PlaybackException with a FileNotFoundException cause and ERROR_CODE_IO_FILE_NOT_FOUND. It builds the summary string itself as the error code name plus ErrorActivity.describe, and passes title, summary and report extras to ErrorActivity directly. It then asserts that summaryView, reportView and titleView echo them back. The comment says this mirrors what PlayerEventListener builds, but nothing enforces that. If the listener changed its format or stopped launching the report, this test would still pass. It only tests that ErrorActivity displays its extras.

I want the test to drive PlayerActivity the same way a user does. I write a file into a TemporaryFolder containing plain text, "this is not a video", with an .mkv name. I open it with an ACTION_VIEW intent carrying its file Uri, using Robolectric.buildActivity(...).setup(). Playback runs off the main thread, so I poll. The loop makes up to 400 passes: it sleeps 5 ms, idles the main looper, and checks shadowOf(player).getNextStartedActivity() until an intent appears. This matches the polling the other new player tests use. Faking the exception and calling the listener directly would be quicker, but it skips the extractor and the real error code. Once the intent is captured, I start ErrorActivity from that exact intent rather than rebuilding one.

On the assertions: text that isn't a video is probably reported by the extractors as ERROR_CODE_PARSING_CONTAINER_MALFORMED, and I expect that to be the report screen's title. I should confirm this before fixing the string. The exact exception message is less stable, so for the report text I only pin the opening: it starts with "URI: " plus the file Uri, then a newline, then "ExoPlaybackException". I pass the full text as the assertion message so a mismatch is readable. If no activity starts within the polling budget, started stays null. The test then fails with a NullPointerException rather than a clean assertion failure, which I can accept.

For cleanup, the PlayerActivity controller is kept in a field, and an @After method pauses, stops and destroys it when it exists. That releases the player so it doesn't leak into other tests that share static player state. The imports for PlaybackException, FileNotFoundException and RuntimeEnvironment are no longer needed. In their place I need Uri, Looper, File, FileOutputStream, TemporaryFolder, ActivityController and assertTrue.

The test should pin down three things: a real playback error from the player screen launches ErrorActivity, the title carries the parsing error code name, and the report leads with the source URI followed by the exception.